Several asset fields and methods have names that mislead about what they hold or do. The fire/shot animation used by the desert boss and by fire spells is named as if it were the boss itself, a level loader is called loadSound, and the stone texture is called a platform texture. Rename them to match their contents so the asset code reads correctly.

In DesertCloudBoss.draw, a desert_boss entity's base frame comes from enemyAnim.desertBoss. While dying, the frame comes from desertBossDeath, and that animation's isAnimationFinished check sets finished. Spell uses the same two animations for the "fire" element, for flight and for impact. So the animation is really a fire shot that both things use, and the desertBoss name makes it look like the boss's own sprite. I'm renaming both to desertBossShot and desertBossShotDeath. That keeps the desert-boss origin in the name but makes clear it is the shot. The frame logic, the loop flags and the finished check stay exactly the same.

This is rename-only work, so every reference has to move together. Each reference to the two animations in this class and in Spell changes. Elsewhere, loadSound becomes loadLevel and platformTexture becomes stoneTexture, with their callers in MovingPlatform, GroundEnemy, LevelTest and the init doc comment updated. I still need to check for any other users. A compile covers most of it. Tests should keep passing as they are, so desert boss and fire spell drawing, including finishing on the death animation, should behave the same as before.